The disaster screens use cryptic single-letter and leftover names for parameters and locals. Examples are i, j, f and v in the disaster view pager, which and b in the list click handler, and mi in the menu callback. Other names are misleading or misspelled, such as powerOutageMapLayout and locateSuspiciosPackageTxt, and some have inconsistent case. This makes the index-to-page flow between the list and the pager hard to follow. We want descriptive, conventionally named identifiers across these fragments, with no change in behavior.

Right now DisasterViewPager's adapter takes the page as getItem(int i) and switches on it over 0..7. Positions outside that range fall through and return null. showTitleForPage(int i) uses the same order and leaves the title alone for any other index. The listener methods carry i, f and j, so it's unclear which argument is the position, the offset or the pixel offset. onCreateView inflates into v. None of this is wrong, but the contract gets lost in the names. That contract is that DisasterFragment's clicked row index travels as "Index" and picks both the fragment and the title. The row order of R.array.disaster_home has to match the page order.

I'll rename to match the ViewPager and OnPageChangeListener parameter meanings: position, page, state, positionOffset and positionOffsetPixels. View locals become view. I'll update the comment in onPageSelected so it no longer refers to "page i". In DisasterFragment, onItemClick becomes (parent, view, position, id) and the bundle becomes args, which matches ResponseFragment's existing style. I'm renaming rather than adding constants or restructuring, so the change stays purely cosmetic and reviewable.

The same pass covers neighbors. LandslideFragment gets lowerCamelCase arrays, shorter bullets1 and bullets2, and inflater instead of mi, and its comment is updated so it still says that parameter is unused. In ResponseFragment, adapterProfile becomes adapter and a redundant cast goes away. I'll fix the misspelling in BombThreatFragment, use tabText in PrepareForDisasterFragment, and rename the TerrorismFragment layout variable to videoLayout. The resource ID R.id.powerOutageMapLayout stays as it is, since renaming it would touch the layout XML too. Further files probably need the same treatment.

Edge cases are unaffected: the default index stays 0, out-of-range pages still return null and leave the title unchanged, and the "Index" key is untouched. A test should pin down that tapping row n opens page n with the matching title.